Several problems in the offer chat screen. On newer Android versions, tapping a downloaded image or video attachment does nothing, and the user gets no message saying why. Tapping play on a paused voice note restarts it from the beginning instead of resuming. A voice note keeps playing after the screen is closed. Replaying a note after it finishes should work cleanly.

Separately, a new incoming message does not auto-scroll the list even when the reader is already looking at the last message. The list should follow the conversation when the reader is at the bottom.

The attachment tap handler builds a plain file URI with Uri.fromFile and passes it in an ACTION_VIEW intent to another app. From Android 7 onward the platform rejects file URIs that leave the app and throws. The surrounding catch swallows that exception silently, so on current devices nothing visible happens when a user taps an image or video. I'll build a content URI through FileProvider.getUriForFile, using the authority app.getPackageName() + ".fileprovider". Because the viewer app is handed a content URI rather than a file path, I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. That flag is added on top of setFlags, so it has to come after the existing call.

The empty catch also gets a short toast ("Unable to open the attachment"). getUriForFile throws when the file is outside the configured paths, and startActivity throws when no viewer exists, so the user should learn that something went wrong. This only works if the manifest declares a provider with that exact authority and a paths resource covering where attachments are stored. I still need to check that both exist and that the download directory is included. The audio branch further down keeps Uri.fromFile, which is fine because the in-process MediaPlayer reads that URI directly.

On the audio side, the play handler calls CheckPreviousTrackPlaying(holder) and then always calls StartPlaying. Judging from the intent, CheckPreviousTrackPlaying resumes a paused track that belongs to the same holder. StartPlaying then sets the data source again and restarts from zero. I'll call StartPlaying only when the holder differs from prevMediaPlayerHolder or the player is not playing. The order of that check matters. After a track completes, both mediaPlayer and prevMediaPlayerHolder become null, so the holder comparison is true and short-circuits before mediaPlayer.isPlaying() can hit a null.

The completion listener currently stops and resets the player but keeps the instance. That matches the old comment saying the next play must set its data source again. Releasing the player there, and clearing both fields, gives each play a fresh instance. This relies on StartPlaying creating a new MediaPlayer when the field is null, which I need to confirm. I also release the player in onDestroy so a voice note stops when the screen goes away. The progress callback is meant to stop once mediaPlayer is null. I should confirm the callback actually checks for null rather than dereferencing the field.

The scroll check compares findLastVisibleItemPosition() with messages.size(). Positions are zero-based, so that only matches when the list changed since the last layout. A reader sitting on the final row, at position size - 1, is treated as not at the bottom and the view never follows new messages. I change the comparison to messages.size() - 1. The value is read before UpdateMessages, so size still refers to the list the reader is looking at.

Tests should cover these cases:
- An incoming message for this offer auto-scrolls when the last visible position equals size - 1, and does not when the reader is further up.
- Pausing and then tapping play resumes from the same position instead of restarting.
- A track that has finished can be played again.
- Destroying the fragment while audio plays stops it, with no crash from the progress updater.
- On API 24+, tapping an image or video launches a viewer with a content URI, and a failure shows the toast.